The download and upload services listen to two different connectivity events, NetworkChangedEvent and ConnectivityEvent, to decide when to stop transfers. A single, clearly named signal should tell both services to pause, so they react the same way to the same conditions.

Right now DownloadService subscribes on a background thread to NetworkChangedEvent and calls cancelAll() when canDownload() is true. UploadService subscribes to a separate ConnectivityEvent and checks isNetworkBlocked(). Two event types describe roughly the same situation. Whoever posts one may not post the other, so the two services could drift apart. I'll have both subscribers take one shared TransferPauseEvent. The name says what the receivers should do, pause transfers, rather than what caused it. The condition checks inside each handler stay as they are. That keeps this a rename of the subscription only, with no change in behaviour.

The posting side needs updating as well. Any code that currently posts NetworkChangedEvent or ConnectivityEvent has to post TransferPauseEvent instead. Otherwise neither handler fires, because EventBus matches on the posted event's type and its supertypes. The parameter in UploadService is still named connectivityEvent, which is harmless. A test should post TransferPauseEvent and check that each service runs its existing check in response.